The challenge view model factory builds its Retrofit clients with converter factories from unclear packages, `jsonconverter` and `stringconverter`. These are not Retrofit's standard converter artifacts. It also imports `ChallengeParameters` from `sdk.threeds.core.challenge.model`, while other code in the module now uses `threeds.sdk.core.challenge.model.ChallengeParameters`. The factory should build the challenge API and the auth request API with Retrofit's standard scalar and Gson converters. It should also reference the same `ChallengeParameters` type as the rest of the module, so the module compiles consistently and behaves predictably.

In two places the factory builds a Retrofit instance. One is `challengeApi`, built from `config.networkConfig.value`. The other is `authRequestApi`, built inside a `let` on the same network config. Each gets a client from `NetworkConfig.createClient`, a string converter, a JSON converter fed the config's `gson`, and the custom `CallAdapterFactory`. The converters come from `stringconverter.StringConverterFactory` and `jsonconverter.JsonConverterFactory`. It is unclear what these are. The activity side of the module has already moved to real library names such as `Glide`, `Dispatchers` and `NonCancellable`, so this file should match.

I am swapping them for `ScalarsConverterFactory` and `GsonConverterFactory` from `retrofit2.converter`. I keep the same order: scalars first, then Gson. Retrofit asks converters in the order they were added, so plain `String` bodies must still be caught before Gson tries to handle them. Gson keeps getting the configured `gson` instance rather than a default one, which preserves any custom type adapters. I am not touching the call adapter, the client setup or the base URL.

The `ChallengeParameters` import moves to `threeds.sdk.core.challenge.model`. The activity now imports it from that package, so both sides of the challenge flow agree on one type. Other `sdk.threeds.core` imports stay as they are. I still need to check that the build declares the Retrofit scalars and Gson converter artifacts. A test should confirm that an endpoint returning `String` still gets the raw body, and that a JSON endpoint parses with the config's Gson settings.